The config model classes, LocationHelper among them, mark their fields with annotations named ya.a_2 and ya.c_2, and it is unclear what those do. Please use Gson's standard field annotations instead, so the JSON mapping is readable and keeps the same keys.

Right now every field in LocationHelper (minValidAccuracy, maxValidTimeMs, type, appIds) has two annotations on it: @ya.a_2 and @ya.c_2 with a string. That string always matches a JSON key, such as "minValidAccuracy". So these probably play the roles of Gson's expose marker and serialized-name annotation, but the names tell a reader nothing. I'll replace them with com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Keeping the keys unchanged matters because existing config JSON must still bind.

Every field keeps both annotations, not just the name annotation. If the Gson instance skips fields that lack Expose, dropping it would silently leave values null. That needs a look at how the parser is built. The same swap is needed across the sibling classes in this package, such as GetServers, Job, PassiveMeasurement, DebugConfig and CircleArea. That includes the deprecated actionBufferExpireTime and keys with unusual casing like sendUniqueID. I also need to check that Gson is a declared dependency and whether anything else still refers to the ya types. A test should parse sample JSON into LocationHelper and check that all four fields are filled in, including the appIds list. It should also serialize an instance back and check that the same key names come out.